The generic search event handler no longer matches the data types it depends on. The contact and account object types now carry a `title` field, not `name`. The view-model state now expresses the add capability as `hasAddPermissions`, not `canAdd`. Please bring the handler in line with these so it compiles again. Creating a new contact or account from the search text, and showing the add option, should keep working as before.

When the user asks to add a new object, `createNewObject` prefills a `ObjectType.Contact` or `ObjectType.Account` with `event.enteredText` and emits `NavigateToCreateItem`. It currently passes that text as a `name` argument. The recently-viewed flow maps each `(canAdd, recentlyViewedObjectList)` pair to a `GenericSearchViewModelState`, either `Initial` when the list is empty or `RecentlyViewed` otherwise, and passes the permission as `canAdd = canAdd`. Those parameter names were probably renamed elsewhere to `title` and `hasAddPermissions`, so these named arguments no longer resolve.

The fix is to use the new names at each call site. The semantics stay the same: entered text still becomes the object's displayed label, and the permission value is forwarded unchanged. I keep the local `canAdd` name because it only comes from destructuring and renaming it adds nothing. Other emitters of `GenericSearchViewModelState`, and the UI that reads the permission, still need a look for the same rename. Tests should check that a new contact or account carries the entered text as its title, and that `hasAddPermissions` matches the upstream value in both the empty and non-empty recently-viewed cases.